After a game over, opening HELP from the in-game menu shows the leftover game-over text instead of the first help topic. HELP should always start at its first topic, whatever text was on screen before, so players get the help they asked for.

When the in-game menu picks HELP (menuSelection 3), the canvas resets helpIndex to 0, zeroes menuHeightAnim and menuWidthAnim, and bumps startCount, but it leaves textLines alone. The text pager probably keeps using textLines while it is non-null, so lines laid out for the game-over message carry over into help. The fix is to clear textLines in that same branch so the first topic gets laid out fresh. Resetting helpIndex alone cannot do it, because the stale lines are independent of the index. Nearby, I also route the help close through state 8 when previousState is 20 or higher, as CONTINUE does, so the world runs again with backgroundDirty cleared.

The test extends the game-over case. After the life and view asserts, it closes the open boxes with Host.closeBoxes(), opens the menu in state 20, and chooses entry 3. It waits until gameState is 2 and currentText is set, then asserts that currentText starts with "WALK", the opening of the first help topic, and not with the game-over text.